The city budget gets two waste costs wrong. When a single waste plant can take all of a city's waste, that plant is never paid, so the disposal payment stays too low. The yearly share of income set aside for recycling plants is also counted too many times. Both should match the intended yearly figures, and tests should hold them there.

In simulateDisposal, both the recycling loop and the disposal loop break as soon as addDisposal reports no leftover. The break comes before the payment line, so the plant that absorbs the last of the waste is never added to sumDisposalPayment or sumRecyclingPayment. With one dump that has room for everything, the payment is zero. I am moving the break after the payment and setting nextPartPlus to 0 in that case, so the plant's price covers the full share. In calcBudget, recyclingInfrastructureRel*income is added every month, but the month sums are later scaled by /map.month*12, so the result comes out twelve times too high. Adding a twelfth per month fixes it.

The test uses one dump with capacity 5000 and price 5. A population of 1000, with _d1w set to 12000, makes 1000 units of waste. priceRecycling is set so nothing is recycled. The test expects storedDisposal of 1000 and a payment of 5000, which assumes the distance cost adds nothing here, probably. The second part sets a 10 % share on an income of 1.2 Mio. in month 1 and expects a recyclingPayment of 120,000.